On the recommended top-movie screen, a failed load leaves the pull-to-refresh list stuck showing its refresh indicator. Separately, the fixed "top 100" header can be inflated and added more than once if the list's header count differs from what is expected. Both should behave cleanly.

When the request fails, the onFail callback dismisses the loading dialog and may show the failure layout, but it never tells refreshListView that the refresh has finished. A user who pulls to refresh and hits an error is left with a spinning header. So onFail needs to call onRefreshComplete too, just as I assume the success path does. I still need to check that.

In addFixedTop, the guard is getHeaderViewsCount() < 3. That ties correctness to how many headers the pull-to-refresh library and other code happen to add, which is fragile. If the count changes, the fixed header is either duplicated or never added. The field fixedTop100Layout is assigned only on inflation, so checking it for null means "added once" without counting views. A test should pull to refresh after a failure and check that the indicator stops, then call addFixedTop repeatedly and check that exactly one fixed-top header exists.